When a background is picked from a local temp path, both background-selection screens still reach into the gallery fragment's static thumbnail list and then ignore the result. The screens should decode the chosen file without depending on that fragment, which is probably being removed or reworked.

In SelectOtherBGActivity, the "Temp_Path" branch calls FragmentBackImage.thumbnails.size() and discards the value before decoding the file at position with BitmapFactory.decodeFile. The call has no effect on resized. Its only real impact is that the activity must import FragmentBackImage and depends on its static state. If that list were ever null, the call would throw before the decode. SelectBGActivity has the same pattern with path_url, so I am dropping both the call and the import in both activities.

I am not adding a null or size guard. The value is never used, so removing the call is simpler than protecting it. Decoding and the color branch stay unchanged. Other classes that still use FragmentBackImage need a separate look. A test should confirm that choosing a temp-path background still yields a decoded bitmap when the fragment has never been loaded.